Serializing a data packet whose frame type is not one we recognise currently fails. `getBytes()` cannot even produce the fixed part of the header (STX, FRT and LEN). We need such packets to serialize anyway, with at least those 8 always-present bytes, so that code handling or echoing unfamiliar frame types does not crash.

`CMSDataPacket.getBytes()` sizes its output array to `_headerLength`, the length chosen by `setFrt()`. For a frame type it does not know, that length is 0. The method then unconditionally writes the three STX bytes, the FRT byte and the four LEN bytes. So the first write into the zero-length array fails. The 3 STX + 1 FRT + 4 LEN layout means 8 bytes are always written, whatever the frame type.

I could make `setFrt()` assign 8 for unknown types, or make it reject them. However, `_headerLength` is probably read elsewhere, and rejecting would stop us handling new frame types at all. The smallest fix is to allocate `Math.max(_headerLength, 8)` in `getBytes()`, via a named minimum constant, and note in the Javadoc that the result is never shorter than 8. Known frame types keep their current sizes, since their lengths are already at least 8. The existing rule still applies: non-zero optional fields must fit the length from `setFrt()`. That rule deserves a look for unknown types with optional fields set.

The test should build a packet with STX `00 00 01` and an unknown FRT such as `0xF9`. It should then assert that `getBytes()` returns exactly those four bytes followed by four zero LEN bytes.